The login screens no longer build against the current WeltaNexState model. The biometric dialog event and the forced PIN change navigation are referenced under names and fields the state classes do not have, and the dialog's crypto object type cannot be handed to the biometric prompt. The login flow needs to compile and behave as before. That means showing the prompt when asked, and routing a forced PIN change to the select screen with its PIN.

GenericLoginActivity's navigation `when` matches `WeltaNexState.BiometricDialog` and declares `abstract fun handleDialog(navigation: WeltaNexState.BiometricDialog)`. The sealed WeltaNexState defines `Dialog`, with `cryptoObject` and `animate`. The forced PIN branch inside the destination `when` reads `destination.data`, and the model probably exposes the PIN as `pin`. `Dialog.cryptoObject` is typed `BiometricPrompt.d?`, an unclear name that doesn't match what `showBiometricPrompt(cryptoObject: BiometricPrompt.CryptoObject)` accepts. I'll type it as `BiometricPrompt.CryptoObject?` in the model.

I could rename the model back to `BiometricDialog`, or keep the old field names alive beside the new ones. I'd rather treat the sealed class as the source of truth and move the screens to it. Other callers probably already use `Dialog`, so reverting the model would only move the breakage elsewhere. LoginActivity2 changes along with this. Its `handleDialog` override takes `Dialog` and gates on `animate` where it checked `isShowEmptyState`. Its `navigateToAuth` passes `navigation.pin`. Other `GenericLoginActivity` subclasses still need a look. A null `cryptoObject` must still show no prompt, and a destination that is neither Overview nor ForceChangePin still gives a null intent to `createWithExtras`. Tests should cover four cases. A `Dialog` with `animate` true and a crypto object shows the prompt. A null crypto object shows nothing. `ForceChangePin` reached directly or as a nested destination builds the select intent from its `pin`.